The camera settings screen's share entry still sends users to the easy-share manager screen. The other share entry points are moving to the app's shared-camera screens, so this one no longer matches them. The fragment also depends on a snapshot helper from the old utility package. When the user taps share on this path, the app should open the shared-camera main screen for that camera, with its device id, name and password. The fragment needs to build against the helper's current location. Otherwise sharing from settings breaks or behaves differently from sharing elsewhere.

In the click handler of SBasicSettingFragment, the share case has two branches. The first builds shareIntent, adds "camera_pwd" and starts it, and I leave that branch alone. The else branch calls CameraEasyShareManagerActivity.newIntent(getContext(), did, pwd, name), so the fragment is tied to that activity's factory method. Other share flows are moving off their own factories. In ScanAddActivity, for example, SharedAddActivity.newIntent gives way to a plain Intent to TakeCameraShareAddActivity carrying a "json" extra. This fragment should follow the same direction and open SharedCameraMainActivity from the client package.

I build the Intent explicitly and put "did", "name" and "pwd" as string extras. There is no factory on the target that I can rely on. An explicit intent also keeps the extra keys next to the call site, the way the scan flow now does. The risk sits in those keys. SharedCameraMainActivity has to read exactly "did", "name" and "pwd", and I still need to check that in its onCreate. A mismatch would not fail the build. It would only open the screen with empty values. I also pass name and pwd in a different order than the old factory took them, which does not matter for named extras.

The import of GetSnapshotImage changes from vstc.eye4zx.utilss to object.p2pipcam.utils. The class probably moves in that package shuffle, and I need to confirm its callers in this fragment use the same methods. The CameraEasyShareManagerActivity import goes away. A test should tap share on the else path and assert that the started intent targets SharedCameraMainActivity and carries the camera's did, name and pwd. It should also assert that the first branch still starts shareIntent with "camera_pwd".